The conversion of a public filter specification into its stored form needs tests that prove each kind of criterion is checked and refused with a clear error message. One case needs a selection path that starts at an object other than the filtered root. Without such a fixture that case cannot be written, and a regression would go unnoticed.

ENOStrRefinementMgtTest already holds shared fixtures such as ROOT and a UI_COMPONENTS string, and other test classes import them statically. I want a new utilities test that sends one criterion at a time through convertPublicSpecToFilterPersistency and compares the exact error message. The selection ("context") criterion refuses an addedNodesList path that does not start at the filtered object. To trigger that, I need a second reference identifier in the same 32-character form as ROOT. A literal string in the new test would work, but the shared fixtures live in this class, so I add a static final OTHER here, next to ROOT. Any other test that needs a foreign root can then reuse it.

This class gets nothing beyond the constant. Its value must differ from ROOT and follow the same format, so the test fails for the reason it names ("Path 2 of 'addedNodesList' does not start at the filtered object") rather than a format error. The test should fix the full message text for every criterion type, including the second path of that list.